The dialog for adding a new day entry is written against names that do not match the libraries it uses or the rest of the project. It calls unclear single-letter methods on the fragment, the dialog builder, the view binding and the Kotlin callback, and it points at date and input helpers that no longer exist under those names. As a result it does not build alongside the other dialogs. It should build and behave as it does now: open the dialog, focus the title field, let the user pick a date, save the entry, notify the caller and close.

Right now `DayAddDialogKt` builds its `AlertDialog` through calls whose names say nothing: `fragment.g1()` and `fragment.h1()` for the activity and context, `builder.j(...)` and `builder.a()` to set the view and create the dialog, and `view.a()` for the binding root. The callback is typed `Function0<q>` and fired with `listener.b()`. The picked date sits in a `Ref<String>` whose field is `e`. None of these match AndroidX `Fragment`, `AlertDialog.Builder`, view binding or the Kotlin stdlib, so the class does not fit with the code around it. The same problem shows up in the codebook and goal add dialogs, which I am moving to the real API names at the same time, so all three should look the same when I finish.

The fix is to use the real names directly. `requireActivity()` goes to the builder and `requireContext()` goes to the layout inflater and the `DatePickerDialog`. That matches what the hint string in `checkNotNullExpressionValue` already says ("requireContext()"). The builder calls become `setView` and `create`, the root comes from `getRoot()`, the callback type becomes `Function0<Unit>` and it is called with `invoke()`, and the holder becomes `Ref.ObjectRef<String>` with its `element` field. I am not adding wrapper shims that keep the old short names alive. That would leave the unclear names in the code and hide which API is really being called.

Two project helpers also change. The focus call should use `ToastUtil.focusInput`, which in the new `ToastUtil` requests focus and moves the cursor to the end of the text. `ToastUtil.showSoftInput(fragment)` stays as it is, and the new class still provides it. Date parsing moves from `DateParser.parse` to `DateUtil.parse` in `app.ui.layout`. I need to check that `DateUtil.parse` exists with a compatible signature and a return value that still casts to `int` the same way. I also need to check `DayAddDismissListener.instance`, which the no button still uses.

The behaviour I must keep is the date string. Months before October get a leading zero, via `month < 9` on the zero-based month. The day is not padded, and the string ends in " 00:00:00". The `TodoBean` constructor call, with its default-argument mask 8149 and the `.save()` after it, stays exactly as it is. I am only renaming what is around it, so the stored shape of the entry does not change. If the user taps yes without picking a date, `selectedDate.element` is still the empty string when it reaches `parse`. How `DateUtil.parse` handles that needs a look. I am not changing that path here.

The dismiss path stays the same. After saving and invoking the listener, the code fetches the stored dialog through `DayAddDialogKt.getDialog()` and dismisses it if it is not null. The `dialog` static is still set from `builder.create()` before the window is configured. Callers that pass the listener will now pass a `() -> Unit` lambda. From Kotlin that should fit the `Function0<Unit>` parameter without any edits, but I should check any Java callers.

A test should pin down the following. Showing the dialog from a fragment inflates the layout and gives focus to the title field. Choosing a date from January through September writes a zero-padded month into `dateView`, and choosing October or later does not pad it. Tapping yes saves one `TodoBean` with the typed title and the parsed date, calls the listener exactly once and dismisses the dialog. Tapping no closes the dialog without saving anything.